Several screens send catalogue requests and handle the reply later. That reply can arrive after the user has left the screen: the search screen, the categories screen or the featured tab. The tests have no way to hold a request open until the screen is gone. So a late answer or failure that crashes the app or shows a dialog on a dead screen goes uncaught. We want tests that pin this down.

The shared test base starts a CatalogueServer before each test and stops it afterwards. Tests then poll with waitFor until a toast or alert appears. That covers fast answers and a refused connection, but not a request that is still in flight when the activity is destroyed. To reproduce that, I stop the server and bind a plain ServerSocket on CatalogueServer.PORT on loopback, with a backlog of 50. It accepts connections and never replies. The caller closes it with try-with-resources once the screen has been torn down, and the pending calls then fail. That is the late callback I want to exercise. Simply stopping the server would make the call fail at once, likely while the screen is still alive, so it would not test this.

After closing the socket, a test must wait until the callbacks have actually run. Otherwise it passes even though nothing ran. I read the OkHttp Dispatcher from the app's ApiClient call factory, which I probably need to cast to OkHttpClient. I wait until runningCallsCount is zero, then idle the main looper so any posted callback executes. Tests can then assert that nothing crashed and that no dialog appeared. The screens themselves probably need guards, and that still needs a look.